The homepage controller has three problems. It throws when the `activeDomain` parameter is missing. Updating a home entry overwrites its original creation date. Its image check accepts SVG uploads. Missing parameters should be handled quietly, creation dates should be kept, and only raster images should be accepted, as in the other upload controllers.

Today `Homepagecontroller` calls `request.getParameter("activeDomain").equalsIgnoreCase("Welcome")`, so a request without that parameter fails with a null dereference. I will flip the comparison to `"Welcome".equalsIgnoreCase(...)`. Inside that branch the later `.trim()` call stays as it is, because it only runs when the value equals "Welcome" and so cannot be null. In the update path the code sets both `setCreateDate(new Date())` and `setUpdateDate(new Date())` before `tblgrhomeDAO.update`, which rewrites the creation time on every edit. I will drop only the create-date assignment. The entity is probably loaded from the DAO with its stored date already set, but that still needs a look.

The upload helper checks `mimeType.startsWith("image/")`, and `image/svg+xml` passes that check. I will add `!mimeType.contains("svg")` rather than keep a whitelist of allowed types. That matches the checks in Bannercontroller, Gallerycontroller, Productcontroller and the other controllers, so every upload path rejects SVG the same way. Tests should cover four cases. A missing `activeDomain` does not throw. An update keeps the existing `createDate` and refreshes `updateDate`. An `.svg` file is rejected. A `.png` or `.jpg` file is still accepted.